Opening the new-entry form in the customer accounts screen can show leftovers from an earlier entry. These include a selected cash direction, hidden direction options, the previous amount and note, and a stale payment time. A new entry should always start from a clean, fully visible form.

The method that switches to the new-entry view hides summaryLayout, shows editLayout, sets the header to New_entry, enables amountInput and noteInput, and relabels saveButton to Add. It does not touch the radio buttons, their labels, the text fields or paymentTime. The same editLayout is probably reused to view or edit an existing entry, and that path likely checks one radio and hides the other option. So whatever state an earlier entry left behind carries over into the new one.

I'll reset that state directly in this method. I'll uncheck cashToRadio and cashInRadio, make both radios and both labels visible again, clear amountInput and noteInput, and set paymentTime to an empty string. Doing it here, not in the view/edit path, means every entry into "new" mode starts clean no matter how the form was last used. I still need to check how the save logic treats an empty paymentTime, since it is probably filled in later. A test should open an existing entry, then start a new one, and check that neither radio is checked, all four controls are visible and both fields are empty.